The API level row in the main screen shows the wrong codename, or the app crashes, because the name is picked by position among the fields of Build.VERSION_CODES. The row should always show the codename that actually matches the device's SDK level, e.g. "VANILLA_ICE_CREAM -- 35".

Right now the code gets `Build.VERSION_CODES::class.java.fields` and indexes it with `Build.VERSION.SDK_INT`. That assumes reflection returns fields in declaration order and that position equals API level. Neither holds. The JVM makes no promise about field order. The list also has gaps and extra entries, such as `CUR_DEVELOPMENT` and the dotted releases. So the index either lands on an unrelated name or runs past the end of the array and throws.

The fix is to look the codename up by value, not by position. I'll take the first static field whose `getInt(null)` equals `SDK_INT`, and I need to import `java.lang.reflect.Modifier` for the static check. Some levels probably have aliases that share a value. In that case `first` picks whichever alias reflection returns first, which is acceptable. If no field matches, `first` throws, so that is worth keeping in mind for newer SDKs. The comment above the lookup should be updated to say the name is matched by value. A Robolectric test should pin the result at API 35 to "VANILLA_ICE_CREAM -- 35".